The sampling activity and its companions check Bluetooth connection states, message codes, activity result codes and SharedPreferences modes against bare numbers such as -1, 2, 3, 4, 10000, 10004 and 0, and read device info with string literals like "device_name". That makes the handlers hard to read and fragile if the service ever renumbers its states or keys. Comments even have to explain what the numbers mean. I'd like these checks to use the meaningful named values from the Bluetooth service, Activity and Context instead. Behaviour must not change at all.

Today HtyCaiyangActivity's onActivityResult compares resultCode to -1 for REQUEST_PAIZHAO, and a comment explains that -1 is Activity.RESULT_OK. Its handler switches on 10000 for a Bluetooth state change and then tests msg.arg1 against 2, 4 and 3 to show the "connecting" dialog, report failure, or start dataUploadThread. It switches on 10004 to read the hty number and MAC using the keys "device_name" and "device_address". It also calls getSharedPreferences("sysset", 0). These are all magic numbers, so the link to BluetoothService is only implied. If the service changed a value, the activity would silently stop reacting.

The fix is to refer to the real symbols. I'll use Activity.RESULT_OK, BluetoothService.MESSAGE_STATE_CHANGE, STATE_CONNECTING, STATE_CONNECT_FAILED, STATE_CONNECTED, MESSAGE_DEVICE_NAME, and the DEVICE_NAME and DEVICE_ADDRESS key constants, plus MODE_PRIVATE. I'm assuming BluetoothService already exposes these with the same values, and I still need to check that each one matches: 10000, 10004, 2, 3, 4 and the two key strings. If a constant is missing I add it there rather than keep the literal. That is better than defining local copies in the activity, because local copies would just move the duplication around. Once the names speak for themselves, the comment about -1 meaning RESULT_OK can shrink to the part about keeping remarkList and photoList aligned.

The same cleanup spreads to the companion code. LvDingActivity checks getState() against 0 and 3, and uses mode 0 for the same preferences. Those become STATE_NONE, STATE_CONNECTED and MODE_PRIVATE, and its comments drop the numeric explanations. DataUploadThread posts message codes 7, 4, 0 and 6 to the activity's handler. Those codes belong to HtyCaiyangActivity, so the thread should use constants the activity exposes: MESSAGE_SEND_START_CMD, MESSAGE_START_CY, MESSAGE_DATA and MESSAGE_BLUETOOTH_CONNECTION_ERROR. The activity probably needs these as public static ints with exactly those values, and its own switch cases should use them too. I should confirm that none of them clashes with the BluetoothService message codes handled in the same switch. A duplicate case label would fail to compile, which at least makes a clash visible.

This is a pure rename, so nothing observable should change. The one thing to watch is that a constant's value differs from the literal it replaces. A useful test would assert the constant values: RESULT_OK is -1, MODE_PRIVATE is 0, and the BluetoothService states and message codes equal the old numbers. It would also check that the handler still shows the dialog on STATE_CONNECTING and starts the upload thread on STATE_CONNECTED.